When a paged response (for example a later load-more page) comes back without a data list, the server-work list and the city-master management list vanish entirely, even though earlier pages' rows are still loaded. Those lists should stay visible whenever rows exist, and hide only when empty.

Right now the response handler parses the JSON into a CityMaserBean. When getData() is non-null, it appends to mList and shows rc. When it is null, it sets rc to GONE without checking anything else. mList is not cleared in that branch, so rows from earlier pages stay in the adapter while the RecyclerView is hidden. A load-more that returns no list therefore blanks the screen. The fix is to base visibility in the null branch on whether mList still holds rows. I prefer that to clearing mList or skipping the visibility change, because it keeps loaded content and still hides an empty list.

The same pattern exists in CityMasertManagerFragment with cityRc, and it needs the identical change. I should fix the comments so they describe the new rule. A test should check three cases: a null data list after a successful page keeps the list visible, a null data list on first load hides it, and non-null data always shows it.